The REST handler for mobile devices writes HTTP status codes as bare numbers, 403 and 500, when it raises ErrorCodeException for a missing permission or a failed lookup. Related handlers and the HTTP request handler do the same. Every status passed around should read as its meaning so the error paths are easy to review and search. The codes that clients receive must not change.

In MobileDeviceResource2 there are two branches. One handles the details of a single device when getParamCount() is 1, and the other handles the device list. Each branch first runs an AccessChecker.hasPermission check and throws ErrorCodeException with 403 if it fails. Each then wraps the build call and rethrows SQLException, StatusException or QbePatternConditionException (details) or SQLException or BoException (list) as ErrorCodeException with 500. The numbers are correct but say nothing by themselves, and I am making the same cleanup in the onboarding handler and in HttpRequestHandler's sendError and sendContent calls.

I'll use the standard java.net.HttpURLConnection constants, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. They are 403 and 500, so behaviour is identical. This also avoids a project-local constant class that every file would have to agree on. The file probably needs an import for java.net.HttpURLConnection unless one is already present, and I should check that. Messages, the permission names and the wrapped causes stay exactly as they are. A test should confirm that a denied permission still yields status 403 and that a failing buildDeviceDetails or buildDeviceList still yields 500 with the original exception as its cause.